The fragments that poll download progress each declare an inner timer task class with a lowercase name, which breaks the usual Java convention that type names start with a capital letter. It looks like a method or field at every `new` site and trips style checks. The injected fields in the music fragment also use an `@Inject()` annotation form with empty parentheses, which is inconsistent with the rest of the code. The goal is a style-only cleanup across these fragments, so the code reads consistently and passes linting. Behaviour must stay exactly the same.

In MyMusicFragment, each place that starts polling checks whether `downloadTimer` is null. If it is, the code creates a new `Timer` and calls `scheduleAtFixedRate` with a fresh `downloadTimerTask`, a delay of 0 and a period of 1000. Those places are the resume-style path, `startProductDownload`, the refresh path, and the two branches that start a product load or a bundle-member load. The inner class itself checks `productDownloadManager.isLoading()` and, per its comment, cancels its own timer and clears the field once nothing is loading. The fields `productDownloadManager`, `dataManager` and `audioPlayer` are annotated `@Inject()`.

None of this is a functional bug. The lowercase class name is a naming-convention violation, and the empty parentheses on `@Inject` are noise. I rename the class to `DownloadTimerTask` and drop the parentheses. The empty parentheses are just an annotation with no elements, so the plain `@Inject` form is equivalent.

I could extract a shared helper for the repeated "create the timer if null" block. That would be a behavioural refactor across several call sites and several fragments, though, and this pass should stay purely cosmetic so it is trivially reviewable. StoreCoachingFragment and StoreMusicFragment each declare their own inner class with the same lowercase name, so I rename those and their `new` sites in the same pass. StoreMusicFragment also gets the same kind of polish: descriptive constructor and setter parameter names with `this.` assignments, button local names that match what they are (details and tracks), and `View` used unqualified instead of fully qualified. Both StoreCoachingFragment and StoreMusicFragment switch to the unqualified `View` type in the same pass, so `android.view.View` needs a matching import in each; StoreCoachingFragment's `getView` also uses bare `ViewGroup`, so it needs that import as well. I still need to confirm those imports exist and that nothing else in either file defines a conflicting `View`.

The inner classes are package-private non-static classes. I should search the project for any other reference to `downloadTimerTask`, such as another class in the package or a test, since those would stop compiling after the rename. Reflection or ProGuard rules naming the class are unlikely but worth a quick grep. The timer scheduling logic, null checks and periods stay untouched, so the lifecycle edge cases are unchanged: a timer started while already running, and cancellation when loading ends.

For testing, compiling is the main check, since a missed rename site fails the build. Beyond that, a test or manual run should confirm that starting a download in each fragment still refreshes progress roughly every second and stops once `isLoading()` turns false. It should also confirm that the injected fields are still populated after the annotation edit.